The home-screen test class HomeJobsTest has comments that cite job numbers: "(jobs 13-18)" in its class description and "(job 13)" on the pull-to-reload step. These numbers mean nothing to a reader of the test. The comments should describe the behaviour alone, with the rest of their wording kept.

The class KDoc on HomeJobsTest lists what the test covers: reaching a home the app creates, a paired device shown as a card and bound on the server, deleting and opening a card, the offline notice, the one-or-two-column grid, a nearby device being offered, and the newer config with its news page. It also labels all of this "jobs 13-18". The comment above the swipe-down step adds "(job 13)". Those numbers probably point to some outside numbering that the code does not explain. They will go stale or mislead if that numbering changes, and the prose already says what is being checked.

I will drop only the parenthetical references and keep every other word, so the comments still describe the behaviour in full. The test logic does not change: the reload counter on mainViewmodel.loading and the swipe on "Hall robot" stay as they are. No new test is needed because nothing runtime-facing changes. Other test files probably carry the same kind of job tags, so I should check them for consistency.